The special detail screen is hard to read and maintain because its null checks and Rx click chains call helpers through opaque single-letter names such as a.c.b.d.a, e(...), d(...) and a(...). It is unclear what each call does: whether a line throws, checks a parameter, compares values, throttles, delays, or subscribes. Please make this screen use the real, readable names for the Kotlin runtime checks and the RxJava/RxBinding operators, in line with the other activities being updated. Its behaviour should not change: click throttling, delays, lifecycle unbinding, main-thread handling and null-failure behaviour must all stay as they are.

Right now most nullable field reads in this activity (headerView, adapter, emptyView, shareDialog, specialCode, presenter26) are guarded by a call to a.c.b.d.a() with no arguments. Parameters are checked with a.c.b.d.b(value, "name"), expression results with a.c.b.d.a(value, "text"), and LoadState comparisons in showArtItems go through a.c.b.d.a(state, LoadState.X). The same name covers throwing, checking and comparing, and the only clue to which is meant is the argument count and types. A reader has to work that out on every line, and that is the core of the maintenance problem.

The click wiring has the same issue. Each button (rlLive, rlBottom, ivBtnBack, ivBtnSearch, ivBtnShare) gets its stream from com.jakewharton.rxbinding.b.a_2.a(view) and then calls e(throttle, MILLISECONDS), a((rx.p) bindUntilEvent(DESTROY)), d(delay, MILLISECONDS), a(rx.android.b.a_2.a()) and finally a((rx.b.b_2) action). The comments already say what happens: throttle, bind to the lifecycle, delay, hand off to the main thread, handle. So I can map each call to its named form: RxView.clicks, throttleFirst, compose with an Observable.Transformer, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The null guards become Intrinsics.throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, which is what the other activities being updated use.

I am renaming in place rather than restructuring, for example into a shared click-binding helper, even though five copies of the same chain suggest one. A helper would change where the throttle and delay resources are read and how the calls are ordered. The point here is legibility with no change in behaviour, and keeping the same shape lets the result be checked line for line against the comments. The operator order matters. The lifecycle binding comes after throttleFirst and before delay, and I keep it there so DESTROY still ends each stream in the same place. The resource ids 2131689476 and 2131689475 stay untouched.

In the ArtJoinTuluEvent handler, the chain that searches the adapter's items gets the same treatment: subscribeOn with a named scheduler, compose for the lifecycle, observeOn for the main thread, and subscribe for JoinTuLuAction. The filter cast becomes rx.functions.Func1. The existing comment calls this a background computation scheduler, so I need to confirm that the named scheduler I pick matches what the old reference pointed at, or else fix the comment. Some names stay unclear after this pass: the rx.m type on the throttled locals, rx.m.a(items), b(filter), b(1), the rxlifecycle a_2.DESTROY, the flyco tab listener cast and the chad adapter listener type. I leave those for a later look and do not guess at them now.

There are edge cases to keep. showDetail and the two event handlers still have to throw at once on a null argument. Every field guard still has to throw an NPE at the same point, before the dereference. showArtItems has to keep its LOAD_MORE / PULL_REFRESH branching exactly, including stopping the refresh only for PULL_REFRESH. The share-dialog path also has to keep throwing when getShareMessage() returns null. The same renaming is happening in other activities at the same time, so the imports and types these names depend on need to resolve consistently across the project.

A test should pin down behaviour, not names. Rapid double taps on a wired button should produce a single action after the delay, and that action should run on the main thread. After DESTROY, no action should fire. showDetail with null should throw with "detailInfo", and showArtItems should stop refreshing only on PULL_REFRESH. The rlLive entry should stay visible only when isLive is 1 and the live URL is non-empty.